On the change-phone screen, the "fetch code" button is unreadable once a valid new number is typed and it becomes enabled: its orange label sits on a fill of that same orange. The enabled button should show its label against a fill of a different colour, so users can see what they are tapping.

Right now the `ChangePhoneActivityTest` flow types `NEW_PHONE` into `fragment_change_phone_ett_phone` and only checks that `fragment_change_phone_btn_fetch_code` is enabled. Nothing checks how the enabled button looks, so an orange label over an orange fill passes. The colour is probably set in the button's background and text-colour resources, which likely differ by enabled state. I still need to look at those resources to see which one ends up orange on orange. The fix itself probably belongs there, in resources, not in Java.

To pin this down, I'll treat the view as a `TextView` and compare two values once the button is enabled. The first is `getCurrentTextColor()`. The second is the default colour of the background's current drawable. Using `getBackground().getCurrent()` resolves a state-dependent background to whatever drawable the enabled state actually draws. Casting that to `GradientDrawable` assumes a shape background with a solid fill. If the background turns out to be another kind of drawable, or `getColor()` comes back null, the test fails loudly, which I'm fine with. This checks only that the two colours differ, not contrast, but that is enough to catch the same-orange case.